The lists test opens a movie's single-version detail screen by capturing the intent from MovieDetailActivity.startSingle through an inline ContextWrapper and then building the activity with Robolectric. The other-version tests need the same steps to reach the detail screen. The setup should live in one shared place so both suites reach the screen the same way and don't drift apart.

In ListsTest, the test that makes a new list on the introduction tab builds its own one-element Intent array. It passes an anonymous ContextWrapper over the application to MovieDetailActivity.startSingle with "1005" and an empty second argument, and the wrapper's startActivity captures the intent. The test then builds and sets up the activity from that intent. OtherVersionTest now needs the same sequence for "1001", to check the director link on the introduction tab. Copying the wrapper trick a second time would leave two copies to keep in sync. So I'm moving it into a public static openSingle(mid) on OtherVersionTest, which uses RuntimeEnvironment.getApplication() for the wrapper's base, and calling it from ListsTest.

After the swap, ListsTest no longer needs the ContextWrapper import and needs to import OtherVersionTest. The local app is still used further down, so it stays. The behaviour should stay the same: the helper still passes "" for the second argument and calls setup(), and the idleUntil wait for IntroductionFragment stays as it is. The test should still open the collect sheet on movie 1005's introduction tab, and the new OtherVersionTest case covers the helper from its own side.